Native tests in course content cannot be taken in the app yet. The take-test and solutions screens are only empty shells with nothing behind them. A student should be able to read a test's instructions, start a sitting, answer the questions, submit for scoring and then review the solutions, all authorised with the test's own CMS access token.

Today DataManager passes the app's other test calls through to the API with the user's token, for example submitSubjectiveTest. It has nothing for native course-content tests. The take-test and solutions presenters now need to start a sitting, evaluate answers and fetch solutions, and the instructions screen probably needs the instructions call. Each of these calls carries the test's CMS token, sent as x-cms-access-token, and not the user's token. So I'm adding four thin pass-throughs: getTestInstructions, startTest, evaluateTest and getTestSolutions. They follow the existing style and leave scheduling and error handling to the presenters.

The start and evaluate bodies are plain JsonObjects built by the presenter. That matches how submitSubjectiveTest takes a body and avoids new request models. The API interface still needs the matching Retrofit methods, with the header and paths, and I still need to check those. A test should confirm that each method forwards its token and its ids or body unchanged to the API.